The file with BrowseDialog and SwipeHint keeps its own private copies of the layout, column, row and text composer helpers. These duplicate helpers that already exist elsewhere in the module, and the two sets are starting to drift: the shared column takes a spacing and defaults to 4, while this file's copy hardcodes 8. The file should use the module's one set of helpers so there is a single definition to maintain. The dialog's layout and look must stay exactly as they are now.

This file defines private inline extensions on J.p_2. Its layout takes a policy and a modifier, then runs Y(), either l(t0.j_2.b) or h0() depending on O, sets the policy and the modifier materialized through V.a.d, runs the content and calls p(true). It also has column and row built on r.v_2 and r.i0_2 with 8f spacing, and a text helper around G.H2.b. The other helper file has private versions of nearly the same code, so I'm making those internal and deleting the copies here. The shared layout currently only materializes V.n_2.a. I'll give it the optional modifier parameter that this file's version already has, so anyone calling it with a modifier still gets the same behaviour. The shared column defaults to 4f, so BrowseDialog has to call column(8f) to keep its current spacing.

One difference: the shared layout runs V.a.d before Y(), while this file's copy runs it after. I expect that ordering doesn't matter, but it's worth confirming in the browse dialog. I also still need to check the other uses of row and text in this file. The row spacing and alignment match, and the text arguments are identical. Afterwards, a screenshot or UI test of BrowseDialog should confirm the column still has 8dp spacing, and every other column call site should keep its 4f default.